On My Subscriptions, a member with more than a page of subscriptions who searches and then cancels cannot reliably page on through the full list. Load-more may stop early, resume from the wrong page, or keep fetching with the old search word. After Cancel, the unfiltered list should carry on from where normal paging left off and load the remaining subscriptions once. The political-account subscriptions screen should behave the same way.

Today `advancePage` copies `page` into `savedPage` whenever a next page exists, and `onSearchCancel` only restores `page` from it. Searches page through `advancePage` too, so by the time Cancel is pressed `savedPage` can hold the search's position, not the position normal paging reached. `noMoreData` is not restored either: a search that hits its end, or finds nothing, leaves it set, and load-more stays off. `searchKeyword` also survives Cancel, so the next load-more would still filter by the old word.

Rather than tracking the position on every advance, I'll take a snapshot of `page` and `noMoreData` in `onSearchFocus`, which is the point where a search begins. I'll stop writing `savedPage` in `advancePage`. On cancel I'll restore both values, clear `searchKeyword`, and call `listView.setHasMoreData(!noMoreData)` so the footer matches the restored state. I should check how often the search view fires `onSearchFocus`, because the snapshot depends on that timing. `POAMySubscriptionActivity` has the same pattern with `lastLoadedPage` and needs the identical fix. The tests should add 22 followed clubs and search for one of them. They should check that a word with no match shows the no-data view over the list. After Cancel, the end of the list should load the rest exactly once, giving 23 rows.